When the mock draft room is opened as a draft assistant synced to a league draft, the league's picks don't land properly. The sync request goes out before the room has loaded its teams, so picks can arrive with nobody to draft them. Worse, the sync's result is broadcast app-wide, and the Drafts tab reacts to that broadcast by opening the legacy assistant on top of the new room. The room should fetch the league's picks itself, only once its teams exist. It should draft them in order and show the server's error if the sync fails.

Today, when `isDraftSync` is set and there is no `resumeKey`, the fragment calls `callDraftEndpoint()` and right after it `startDraftSync()`. That registers a `BroadcastReceiver` for `SyncAssistantService.BROADCAST_ACTION` and starts `SyncAssistantService` with the `draftKey` extra. The receiver ignores anything without the success flag. It parses the `asistantPicks` extra into `DraftPick`s, collects the positive player ids and hands them to `applySyncedPicks`. `onDestroyView` unregisters the receiver inside a swallowed try/catch.

That design has two problems. The first is timing. The service is started in the same breath as the draft endpoint call, and nothing ties its answer to the arrival of the room's draft. `applySyncedPicks` drafts each pick for the team on the clock, so a sync that lands before `updateDraft` has filled in the teams has nothing to assign picks to. The second is the broadcast itself. It is the same action the legacy assistant's service always sent, and the Drafts tab listens for it and reacts by opening the legacy assistant. So syncing the new room pulls up the old screen as a side effect. I can't keep the service and filter the broadcast on my side, because the unwanted listener is somewhere else.

I'll read the same draft sync the service reads, but directly. I'll make an `FPNetwork` request to the Draftwizard server for `json/draftSync?draftKey=` with `scheduledDraftKey`. Nothing is broadcast, so the Drafts tab never hears about it. I'll also move the trigger into the draft endpoint's success path, right after `updateDraft(response)`, guarded by a fragment flag so it fires only once and not on every later draft refresh. The `isDraftSync` branch in start-up then collapses into the plain `callDraftEndpoint()` call. The receiver field, its registration and its cleanup in `onDestroyView` all go away, along with the `BroadcastReceiver`, `IntentFilter`, `ContextCompat` and `SyncAssistantService` imports.

The network callback may not run on the main thread, so I'll post the result to the main looper. Before touching anything I'll check that `_binding` is still non-null, since the view may have been destroyed while the request was out. Only after that check do I call `requireContext()`. If the response has no `picks` array, the server is reporting a problem. I'll toast its `error` string, with "Server Error" as the fallback, instead of failing silently the way the old receiver did. A transport failure goes to `onDownloadFailed`, which just logs. Positive player ids still go to `applySyncedPicks` in order, unchanged. `requestDraftSync` stays public and now sets the flag itself. Any other callers, such as a manual refresh, probably still work, but I should check them. The resume path never started a sync before, and it still doesn't.

Other files have to follow. The old snake-draft test ran recorded services by hand in a wait loop. It should instead drive the app as users open the room, against the stub server, with no service plumbing left. I'll also check the legacy assistant's service and the Drafts tab, since they may still depend on the broadcast for their own flow.

A test should pin down several things. Opening the room as a league draft assistant drafts the league's synced picks into the room's teams in order. It does so only after the draft has loaded. The legacy assistant does not open. An error response from the draft sync shows the server's message as a toast, which `ShadowToast` can assert.